Several Robolectric test classes each copy the same setup to make one backend endpoint fail with a 503 for a few steps. They reach into the stub server's private routes map by reflection, swap in a handler that replies with an empty 503, and put the old handler back in a finally block. That copy lives in RecruitTest's failed-resume test and in the login, picture-delete and bidding-delete tests. Each copy drags in reflection imports and unchecked-cast suppressions. The "run these steps while this path returns a network error" idiom should be written once, shared, and read the same in every test.

Today aResumeWhoseSubmitFailedSaysSoAndStaysOpen gets the StubServer from TestServer.server(). It reflects on the private "routes" field to fetch the current handler for /recruitmentResume/insert, then routes that path to a 503 reply. It clicks publishTv and waits for a toast containing "503", and in the finally block routes the path back to the saved handler. MyBiddingTest already has a private withNetworkError(path, Runnable) that does the same thing. AccountTest has its own route helper, and SettingsTest inlines it again. Because the reflection is copied in each place, every one of these tests declares throws Exception, and each test or its helper carries @SuppressWarnings("unchecked").

I'll move withNetworkError somewhere all these test classes can call it, probably the shared test helpers they already use for click, waitFor and latestToast; I still need to check where that lives. Then each inline block becomes a call with a lambda. I'm keeping the Runnable-based helper from MyBiddingTest rather than AccountTest's route, which returns the old handler, because route leaves the restore to each caller. Restoring in finally matters: a failed waitFor must not leave the endpoint broken for later tests on the shared server. If the helper declares no checked exceptions, this test can drop throws Exception, and the reflection, Map, Handler, Reply and StubServer imports go away. In SettingsTest the later server.file lookup needs TestServer.server() called directly, since the local server variable goes away.

The test itself should still pin the same behaviour: the submit shows a toast containing "503" and the form stays open (isFinishing is false).